The click-action dispatcher carries four cases (4, 6, 8 and 13) that nothing in the project ever creates. Their bodies also call members that the captured classes do not have, for example collision submit reset, vehicle refresh, package-info preparation and the route plan's missing-id check. These cases keep the dispatcher from building and hide the cases that are really used. They should come out of the live dispatcher, be kept word for word with the other uncreated kinds, and leave every used case working as it does now.

Today `ActionLambda.invoke` switches on `caseIndex` and runs one of several click actions over four captured values. Cases 4, 6, 8 and 13 sit among the live ones. Case 4 resets the collision submit flag, then either calls the submit callback or requests storage permission. Case 6 refreshes a vehicle view model and dials the dealer phone, or the default number when the dealer phone is null. Case 8 prepares package info, navigates and tracks, unless `RequestFactories.enabled` is on, in which case it only calls the error handler. Case 13 tracks "edit route". It then opens a screen, loads the config provider when `RequestFactories.enabled` is on, or does the 15-minute departure-window check, saving the route only outside that window.

The problem is that these four bodies reach for members their classes lack: `resetSubmitEnabled`, `hasStoragePermission`, `refresh`, `preparePackageInfo`, `hasNoRouteId`, `configProvider`, `isSaving` and the `saveRoute` call on the route editor. That blocks the dispatcher from building. Nothing constructs an `ActionLambda` with those indices, so no user path reaches them. They are dead weight that breaks the build of code that is alive.

There are two other ways I could go. I could add the missing members to `CollisionViewModel`, `VehicleViewModel`, `SubscriptionsViewModel` and the route planner view models. That would invent behaviour for classes whose real shape I would be guessing at, all to serve code nobody calls. I could also delete the cases outright. That would lose the recorded logic, such as the permission fallback, the phone fallback and the edit-window rule. The project already has a place for this: the uncreated-cases holder keeps kinds 10, 14, 15 and 18 verbatim. Moving 4, 6, 8 and 13 there keeps the pattern consistent. I will extend its doc comment to say why these four are there: nothing creates them and they call members their classes lack. I will copy the bodies unchanged, comments included, so nothing is reinterpreted on the way.

What else has to change is mostly imports. Once the four cases leave, this file no longer needs `PromoTracker`, `VehicleViewModel`, `PlannedRoute`, `LabeledOption`, `AnalyticsEvents`, either route planner view model, `FormatterFactory`, `SubscriptionsViewModel`, `ProviderHolder`, `VehicleEntityTracker`, `VehicleStatusViewModel` or `java.util.Date`. I will drop them here and add what the moved bodies need to the holder file. Some imports must stay because remaining cases still use them: `CollisionViewModel` in case 3, `Context`, `DeliveryViewModel`, `AdobeTracker`, `AppUtils` and `dialPhoneNumber` is imported here as well. I still need to check each of these against the surviving cases rather than assume. The comment about the route form's view model will be left sitting above an unrelated import, and I should probably tidy or move it.

For edge cases, removing the branches changes what `invoke` does if something ever did pass 4, 6, 8 or 13. It would then go to whatever the `when` does for unmatched indices. Before I rely on "nothing creates them", I still need to search the factory functions and constructor call sites for those indices. The neighbouring cases 3, 5, 7, 9 and 12 must keep their bodies untouched. Case 5's closing block and case 7's `return Unit` sit right against the removed regions, so I need to keep the braces balanced there.

A test should pin down that the dispatcher compiles and that the surviving cases behave as before. Case 3 should still launch `CloseScreenCoroutine`. Case 7 should still set the "dealerSearchScreen" route and open "scheduleServiceScreen". Case 12 should still set its flag only when the selection is null. A search or reflection check that no creator passes 4, 6, 8 or 13 would guard the assumption the move rests on.